Several Robolectric tests that check how screens behave when no server can be reached each repeat the same setup: open a socket and close it again, then write the test-server prefs by hand. This copy-pasted setup should live in one place next to the stub-server helper. That way the tests read clearly, and a change to how the app is pointed at a server only needs editing once.

MemberInfoActTest currently opens a ServerSocket on port 0 inside a try-with-resources. Inside the block it writes "test_key" as 3 and "test_key_url" as a 127.0.0.1 URL with that socket's port, so once the socket closes nothing is listening there. The same block appears in SplashActivityTest, TeamManagerActTest and TransferActsTest's @Before. AppDriver.serve writes those same two prefs for the stub server. The duplication is the problem: the pref keys and the value 3 are repeated in five places.

I'll give AppDriver a static serveNothing that keeps the closed-port trick, so requests still fail quickly. serve and serveNothing will both call a private pointAt helper that writes the two prefs. In this test the block then becomes a single call, and the SharedPrefs and ServerSocket imports can go. A chosen port could be taken again before the request is made, but that risk exists today too. The test's assertions stay the same and should still pass, which confirms the refactor keeps the old behaviour.